The identifiers across this J2ME app are hard to follow. Some are misspelled: splip, getTetx, BODERCOLOR, conut, vMdlet, marign and getMarygnx, and getwitch for a width getter. Others are cryptic, such as ds, mh and rc in the saved-idioms list screen, or menu used as a row height. Anyone reading the scrolling or layout code has to guess what each value means, and callers have to remember the typos. Every name should say plainly what it holds or does. Nothing should change for the user: the list, the scrolling, delete and loading must all behave exactly as they do now.

In the bookstore screen, three fields carry the whole scrolling logic under names that say nothing. On the first paint, and again after a delete, paint draws every row. After each row and divider it appends html.getY() as a string to mh. It then sets rc to true, so from then on it draws only from ds onward and highlights point. keyPressed moves point up or down. On the way up it steps ds back until the selected row's recorded y is at or after the first visible row's y. On the way down it advances ds until the gap is at most h-40. If point or ds runs out of range, both go back to 0. A delete clears mh, resets point and ds to 0, and sets rc to false so the positions are recorded again. Nothing here is wrong, but you cannot tell from the names that ds is the first row drawn, that mh holds row positions, or that rc means "positions already recorded".

I'll rename them to scrollTop, rowPositions and recorded, and update the comments to match so they describe the same logic in the new terms. This is a pure rename. I'm tempted by a few neighbouring improvements: storing Integer objects instead of strings that keyPressed must parse, or splitting the first-paint branch out of paint. Each of those changes behaviour, or at least risk, and would mix a readability fix with a logic change that a reviewer then has to check line by line. Every comparison, bound and reset stays exactly as it is. That includes the h-40 margin, the wrap to the top when moving past the last row, and the reset when the scroll index leaves the list.

scrollTop is a public field, as ds was. Any other class that reads or writes ds has to switch to the new name. I still need to search the project for that rather than assume nothing touches it. The same applies to point, which keeps its name.

The rest of the project gets the same treatment, because a half-fixed codebase is still confusing. Convert.splip becomes split, and every caller has to move with it: TextRenderer in its left-aligned, centred and bullet paths, and Html in text and ul. In Textarea, BODERCOLOR becomes BORDERCOLOR and getTetx becomes getText. In Load, conut becomes count, which is still 17 to match the number of progress steps, and the local vMdlet becomes vMidlet. In Html, marignx and marigny become marginX and marginY, with setMargin, getMarginX and getMarginY, and getwitch becomes getWidth. In Menu, the field menu becomes rowHeight. Because these are public methods, the compiler will flag any call site I miss, so a clean build is the first check. The private fields and locals can only break inside their own files.

One thing deserves a careful look. Renaming the width getter to getWidth must not clash with anything Html inherits or that callers already call under that name. The new name in Textarea must not collide with an existing method either, and setText already exists next to it. I'll confirm both before settling.

Since behaviour should not change at all, the checks are regression checks on the list screen. Open it with enough saved idioms to scroll, and confirm row 0 is highlighted on the first paint. Moving down should scroll once the selection passes the h-40 margin, moving past the last row should wrap to the top, and moving up past the first row should stay there. Deleting a row should re-record the positions and start again from the top. The loading bar should still fill at step 17. Text wrapping and the menu highlight should also look the same as before.